The known-port bookkeeping in DeviceChainList uses names that hide what it does. addMissingItems, removeItem and hasEntryFor say nothing about known ports. findSlotForDevice actually looks for a slot whose input names contain a given uuid. Because of this, the public API and the new-port filtering logic are hard to follow. A caller could easily think removeItem drops a chain or a slot rather than a known-port record. Please rename these methods so each name states its real purpose. Behaviour must stay exactly as it is.

Right now DeviceChainList tracks which MIDI ports it has already seen through a list of KnownPort records. The public addMissingItems goes through the given MidiPorts and calls addKnownPort(KnownPort.create(...)) for any whose name is not yet recorded. The public removeItem drops at most one record whose port name equals the uuid. The private hasEntryFor checks whether a port's name already appears among getKnownPorts(). findSlotForDevice returns the first slot whose getInputNames() contains the uuid. These methods are used at slot load time, in the new-port filter, and just before a default slot is created.

The trouble is only naming. "Item" and "entry" are the generic words of ControllerListBase, but these methods deal specifically with known-port records. "ForDevice" hides the fact that the match is made against a slot's input names. I plan to rename addMissingItems to addKnownPorts, removeItem to forgetKnownPort, hasEntryFor to isKnownPort, and findSlotForDevice to findSlotWithInput. "Forget" reads better than "removeKnownPort" because the method only clears the record and leaves slots and chains alone. isKnownPort reads naturally inside the new-port filter, which keeps ports that are new or flagged by pendingRefresh and are not yet known. I am keeping hasSlotFor as it is, since its name still fits, and I am leaving all bodies, assertions and Javadoc unchanged.

addKnownPorts and forgetKnownPort are public, so callers outside this class probably still use the old names. I need to search the project and update every call site, or the build will break. Inside the class, the updates are the call at slot load, the filter, the forget call before createDefaultSlot, the check inside addKnownPorts, the method reference in the assertion, and hasSlotFor's delegation. Keeping the old names as deprecated aliases is possible, but it would keep the confusing vocabulary alive, so a clean rename is better.

Since behaviour does not change, the existing tests should pass once they use the new names. Any test should still confirm a few things. Calling addKnownPorts twice with the same port leaves a single record. Duplicates within one argument list are checked one at a time. forgetKnownPort removes at most one matching record. A port that has been added no longer appears among the new ports unless it is forgotten first.